The JSON model classes use `@JsonName` from the `unnamed` package to map keys like "start_time" and "end_time", and they collect filtered lists through `EmptyReactiveSupplier(1)`. Both helpers have unclear names and purposes. The models should use Gson's standard field-naming annotation and a plain ArrayList collector. That makes them readable and ties them to the real JSON library, while JSON keys and filtering behave exactly as before.

Right now JsonSubCategory maps endTimeSub and startTimeSub with `@JsonName`, and getMenus filters menus with `DispatchPredicate(2)`. It collects the result through `Collectors.toCollection(new EmptyReactiveSupplier(1))`. The same pattern appears in JsonOptionInfo, JsonOptionSet, JsonOptionOption, JsonOptionSize, JsonCategory, JsonOrderMenu and the postal-code and prefecture models. The supplier's only job is probably to create an empty ArrayList, since the results are assigned to ArrayList fields. That is what `ArrayList::new` says directly. I'm swapping every `@JsonName` for Gson's `@SerializedName`, with the same key strings, including the `value =` form in JsonCategory.

I'm keeping `DispatchPredicate` for now. Its numeric cases carry real filtering logic, and replacing it is a separate job. I still need to confirm that Gson is on the classpath and is the deserializer these models actually go through. I also need to check whether any remaining code uses `JsonName` or `EmptyReactiveSupplier` before either can go. A test should parse sample JSON with "start_time", "end_time", "out_of_stock" and "messages", check that the fields get populated, and check that getMenus still returns a mutable ArrayList with filtered entries.